Some subscribe calls, fragment additions and collection assignments still wrap their arguments in casts that the types never need, such as casting a new Observer to Observer or a new fragment to Fragment. This clutters the code and hides the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In PayEnvironmentFragment the interval chain, which emits five values 800 ms apart as row indexes into mPayData, passes an anonymous Observer to subscribe wrapped as (Observer)(new Observer(){...}). The anonymous class is already an Observer, so the cast is a no-op. It only adds parentheses that make the closing brace line hard to read. Dropping the cast and the extra parentheses leaves the onSubscribe storage of the Disposable through setMDisposable and the later dispose call exactly as they are. I'm not adding generics to the raw Observer here, because that would touch the callback signatures and go beyond a cleanup.

The same pattern sits in VirusLibraryUpdateFragment. The addFragment calls in two activities have their own redundant casts. SpeedUpResultPresenter has the collection casts, and once its addAll cast goes, its Collection import becomes unused and should go too. Other files probably need a look for the same pattern. There is no new behaviour to test. A compile and a quick run of these screens should confirm the rows still reveal in order and disposal still happens.